When an admin edits an existing photo, video or file in the galleries, the category field does not show the item's category name. It shows the raw value passed in, which is the category's id. Saving the edit also drops the category unless the admin picks it again, because the form only sends a category that was chosen from the sheet. Editing should show the current category by name and keep it when saved without changes.

Right now InputPhotoActivity copies the "category" extra into photoCategory, and initView puts that straight into tvChooseCategoryPhoto. idCategory is what gets sent as category_id. It starts out empty and only the category sheet sets it. The extra carries the category's id, not its name. So the edit form shows an id, and an untouched save sends an empty category_id. InputVideoActivity and InputFileActivity have the same split, with videoCategory and fileCategory.

The simplest fix is to treat the extra as what it really is. I will read it directly into idCategory and drop photoCategory. An unchanged save then keeps the category. Picking another row from the sheet still overwrites it as before. The name can only be shown once the categories have arrived. So I will stop setting the text in initView and resolve it in the category observer instead: loop over listCategory and set the title of the entry whose getId() equals idCategory.

Doing it in the observer also covers the refetch after returning from the create-category screen. In create mode idCategory is "", so probably nothing matches and the field stays blank. I am assuming getId() is never null; that still needs a look. I will make the same change in the video and file forms.

A test should edit an item that was made in a newly created category. It should check that the form shows the category name, and that saving with only the title changed keeps the stored category.